When the editor applet fails to start, users get misleading feedback and then errors. A failed startup still ends with the label reading "Editor Initialized", overwriting the failure message. A failure to reach the browser window is swallowed silently. When the URL path has no "/classes" segment, deriving the prepend URI throws. And if no editor window can be created, for example when the applet runs outside a page, later calls to setMap or newMap crash. The failure should stay visible and be logged, and those calls should do nothing rather than throw.

Right now init catches a Throwable and calls initFailed, which sets the label to "Initilization Failed" and logs. A runnable is queued regardless, and it calls setMap(null) and then unconditionally sets the label to "Editor Initialized", so the failure text never survives. Separately, the IOException around JSObject.getWindow falls into an empty catch, so that failure is never reported at all. I'll have initFailed record that a failure happened, route the IOException through it, and have the queued runnable skip the success text when something failed. I still want setMap(null) queued after a failure, because other code may rely on it creating the editor.

The prepend URI fallback does path.substring(0, path.indexOf("/classes")). With no "/classes" in the path, indexOf returns -1 and substring throws. Clamping the index to zero with Math.max gives an empty prefix, which is more useful than an exception. Then setMap and newMap call createEditor when _editorFrame is null and then dereference it. Probably createEditor can leave it null when there's no applet context. I'll check that path again. newMap should return early if the frame is still null, and setMap should only do its map-name work when the frame exists. I prefer guarding the callers to making createEditor throw, because the failure is already reported through the label and the log.

A test should build an applet with no page context and null parameters, reusing a real code base, then run init and wait until the label no longer starts with "Initializing". It should then call setMap with a map name and newMap and check that neither throws. Related guards elsewhere, for an empty or missing user agent, fit the same aim of degrading quietly instead of throwing.